Opening the web-backed pages (the referee list from the custom VIP item, the member level page) goes through several different helpers: an extension on NyRouteDestinations, a standalone webActivity function, and a getRouteMeta call. Each takes keys in its own way. Callers should build these routes one consistent way, so the routing code is easier to follow and to change.

Today openReferee builds its route with NyRouteDestinations.createRouteMeta, using LocationRefereeListFragmentEntryObj.getKey() and a LocationRefereeListFragmentArgs bundle with uPlusBindingKey and isFrom = IsFrom.CUSTOM_VIP. Other call sites do the same job differently: CustomMemberZoneFragment calls webActivity, and the member level click calls WebActivityUtils.getRouteMeta. What I want is one entry point, WebActivityUtils.createRouteMeta(key, bundle), in com.torlanix.base.router.args. It builds the route with NyRouter.build(key) and puts the bundle in as extras. I'm not keeping it as an extension on NyRouteDestinations, even though that object holds the router's own named destinations and takes app-side ones, like these web pages, as extension functions. The entry object exposes key as a Kotlin property, so I read .key instead of getKey().

In this file I swap the createRouteMeta import for WebActivityUtils and drop the NyRouteDestinations import, which nothing else here uses. The other callers move to the same call. I still need to check whether any remaining code uses the old extension or webActivity before removing them. A test should check that the built route carries LocationRefereeListFragmentEntryObj.key, which is the string "com.torlanix.base.router.args.LocationRefereeListFragment". It should also check that the extras still hold uPlusBindingKey and isFrom as CUSTOM_VIP, and that the early return through showRefereeDialog is unchanged.